The context API misnames its cost hook. It stores and accepts a CostCauser through a field and a setter both called "cost cursor", and the cost callback names its Cursor parameter currentCost. This is confusing, because a Cursor is a separate thing. The names should match the types they hold, so that callers and implementers read the API correctly.

Right now ContextImpl keeps its CostCauser in mCostCursor, and Context exposes setCostCursor(CostCauser costCursor). That reads as if it takes a Cursor, and Cursor really is a separate type, passed to setCost. Meanwhile Context.setCost and CostCauser.setCost call their Cursor parameter currentCost, which is the inverse confusion. The behaviour is fine: setCost simply delegates to the stored causer. Only the naming misleads.

I'll rename the field to mCostCauser and the setter to setCostCauser, and call the Cursor parameter cursor in the interfaces. Renaming the public setter breaks callers, so every implementer and call site has to follow. That means ContextLight's empty override, RecKoiosPlainFactory's call with config.getCostCauser(), and the parameter rename in CostCauserImpl. Other callers probably exist, so I'll search the project for setCostCursor. Behaviour stays identical, so existing tests only need to compile. At most I'd add a check that setCost delegates to the causer set through setCostCauser.